The account service's three ticket listings (shared with me, shared with others, pending requests) each spell out almost the same permission-ticket query by hand. They differ only in whether the user is matched as requester or owner and whether the ticket is granted. That is easy to get subtly wrong when one copy changes. The per-resource view needs the same kind of lookup keyed on a resource. I want one shared way to fetch these tickets, with every endpoint returning exactly what it returns today.

Right now `getSharedWithMe`, `getSharedWithOthers` and `getPendingRequests` each call `Db.list` on `PermissionTicketEntity` with their own HQL string. Each string matches either `requester` or `owner` against `userId` through the parameter `u`. Each checks `grantedTimestamp` for null or not null, and each orders by `resource.name` before handing the list to `grouped`. The only real variables are the field, the value and the granted flag. I'll pull them into one package-visible static method on `ResourcesService` that takes those three. The `ResourceService` returned from `getResource` can then probably ask for tickets by `resource` instead of writing a fourth copy, though I still need to check how it queries today. Making it static keeps it free of `userId`. I considered reusing the `Db.Filter` style from the protection API's ticket search, but that carries a resource-server constraint and optional clauses these fixed queries don't need.

The field name is concatenated into the HQL. That is acceptable only because callers pass fixed literals like "requester", "owner" or "resource". The value stays a bound parameter. I have to get the spacing right so both "is not null" and "is null" come out. I'll also keep `order by resource.name`, because `grouped` relies on that order. Tests should confirm that shared-with-me and shared-with-others return only granted tickets, that pending requests return only ungranted ones for the requester, and that the resources come back sorted by name.